Java code that reads an agent looked up by name needs plain field access to three of its parts: the summary, the banner-service snapshot, and the done banners. Today those exist only behind getters, so Java call sites that read them as fields fail to compile.

Agent is a Kotlin data class whose constructor properties compile to private fields with public getters. The Java side of the app reads model objects as fields; the screen host, for example, reads UiState's fields directly. So Java code reading agent.summary, agent.state or agent.items needs real public fields. I will put @JvmField on exactly those three properties. The others (stats, statsHistory, customMedals, history) probably have no field readers in Java, so I leave them as they are. I could instead rewrite the Java callers to use getSummary() and similar getters, but that spreads edits across several Java files and breaks the field-access style they already use.

The annotation is allowed here because the properties are non-private vals with no custom getters, and the class is not open. Kotlin callers, copy, equals and the componentN functions are unaffected. One catch: the annotated properties lose their JVM getters, so any Java caller still calling getSummary(), getState() or getItems() will stop compiling and needs a look. A test should show Java code reading all three fields and getting the values passed to the constructor, including null for state and items.